The view binding class for CustomerNewDetailsItem still looks up its nine views through ids on CrmResource.Id. The related bindings across the crm, order and course modules are moving to each module's generated R class, and this one should match. Until it does, it depends on a resource holder the rest of the code is leaving. It should bind the same nine fields from the same id names, with the same types and error labels, but read the ids from the crm module's own R class. That keeps the item binding whenever the layout ids are resolved.

Today the constructor of CustomerNewDetailsItem_ViewBinding assigns nine fields on the target. Eight go through Utils.findRequiredViewAsType and expect a CustomerNewDetailsItem, five TextViews, a BxsCommonButton and a LinearLayout. viewCustomerCircle goes through Utils.findRequiredView as a plain View. Every id comes from CrmResource.Id, imported from com.sollevia.crm. Each call also carries a "field '...'" label that is used when the view is missing or has the wrong type.

The need is consistency with the rest of the codebase. The sibling bindings are dropping their per-module holder classes (CrmResource, OrderResources, CourseResources) and importing the module's R instead: CustomerVisitorDetailsItem_ViewBinding, ClaimGuideActivity_ViewBinding and CourseCertificateActivity_ViewBinding. If this binding keeps CrmResource while the others move, the project ends up with two ways of naming the same ids. This class also stays tied to a holder that is probably on its way out.

The plan is mechanical. I drop the CrmResource import, add com.sollevia.crm.R, and rewrite each CrmResource.Id.x as R.id.x with the same x. I considered keeping CrmResource as a thin alias over R, but the sibling files show the direction is to reference R directly. An extra indirection for one class gains nothing. I also leave the field names alone, including the odd spellings tvCustomerDetailstemontent, btnReadrajectory and llCustomerDetailsItemReadDeail. The target class declares those fields, and the quoted labels in the error messages should keep matching them. The mixed tab and space indentation can stay as it is, since this change is about where ids come from, not formatting.

On edge cases: the id names themselves have to exist in the crm module's R. That means cdi_customer_item, tv_customer_details_item_time, _content, _reason, _applicant, _recognizee, view_customer_circle, btn_read_trajectory and ll_customer_details_item_read_deail. If CrmResource.Id mapped any of these to a differently named resource, a straight rename would not compile or would bind the wrong view. I still need to check the layout and the former holder. Also, R.id values in a library module are usually not constant in the same way, but that does not matter here. The lookups are runtime calls, not annotation arguments or switch labels.

Other things need to move too. The remaining _ViewBinding files in crm, order and course need the same treatment, as the partial sibling hunks suggest. After that, any remaining references to CrmResource need a search before the class can be removed. The unbind method of this class does not touch ids, so it probably needs no edit, but I should confirm that.

For a test, I would inflate the customer details item layout and construct the binding against it. The test should check that all nine fields are non-null and of the expected types, with viewCustomerCircle only checked for presence. A second case should bind against a view missing one of the ids. It should confirm that an exception is raised and that its message still contains the matching field label, such as 'btnReadrajectory'.